The luck gift broadcast view no longer builds. The shared utilities now provide the string helper through a resource-utilities object, not as a top-level function. The view's layout binding uses different view IDs than the code refers to. The base broadcast view's setter also seems to take a non-null bean now. The view needs to compile against the current utilities, layout and base class again, and still show the sender avatar, nickname, times, "send to" label, gift count with win text, and the win background.

Right now CylaRaGiftBroadcastViewLuck imports getString2 as a top-level function and fills the views through avatarIV, timesTV, sendToTV, winTV and winBgIV on its binding. setActionBean takes a nullable BaseBroadcastBean. Other files in this refactor import getString2 from ResourceUtils, so the top-level import probably no longer resolves. The generated binding now seems to expose giftIV, infoTV, infoTV2, tvDesc and backgroundImage. I still need to confirm that mapping against the layout XML. Putting the sender avatar into something named giftIV looks odd, so I want to check which view actually sits in the avatar slot before I commit to it. The override likely has to drop the nullable parameter type to match the base class signature.

I'll keep the rendering logic as it is: same text formats, same null handling on sender and its fields, and the same check for the GiftBroadcastLuck subtype. The setter now passes a non-null bean, but setGiftBroadcast still accepts null, so keeping its existing guard costs nothing. The only changes are the import path, the binding field names and the override signature. Redesigning the view is out of scope. A useful test binds a GiftBroadcastLuck with known times, gift number and background resource, then checks that each renamed view shows the expected text or image and that a missing sender leaves the nickname empty.